The badge view still builds against an unclear `Badge` type and date placeholders (`DateValue`, `DatePatternFormatter`). Meanwhile the badge model and the mapper now carry a threetenbp `ZonedDateTime` expiry. The "Until …" expiry label has to keep compiling and formatting as a short month and two-digit day, using the real model and date types.

BadgeView imports `Badge` and `DateValue` from the unnamed package and formats expiry with a static `DatePatternFormatter` built from "LLL dd". When `badge.getExpiresAt()` is non-null, it sets the binding's expiresAt text to "Until " plus the formatted date. The real `Badge` data class in com.elsalia.app.util.model now gains nullable `description`, `expiresAt` (a `ZonedDateTime`) and `couponCode`, and DtoMapper casts the converter's output to `ZonedDateTime`. So BadgeView has to import that `Badge` and read the expiry as `ZonedDateTime`. Keeping the placeholder date type would not type-check against the new getter.

I use threetenbp's `DateTimeFormatter.ofPattern("LLL dd")` rather than wrapping the value. It formats `ZonedDateTime` directly and keeps the documented pattern unchanged. The null check stays, since the mapper keeps whatever the converter returns, including null. The many other files that reference `Badge` need the new import too. A test should check that a known `ZonedDateTime` renders as "Until" plus a standalone short month and two-digit day, and that a null expiry leaves the label unset.